The login screen's stylist refers to lazy-init and function-type classes through package names that the project cannot resolve (kotlin_util.Lazy, kotlin_util.LazyFactory, functions.Function2), so the login flow does not compile. It should use the standard Kotlin stdlib types instead. The login handler should also be typed as taking the account name and password as strings, so that Kotlin callers pass a properly typed lambda.

LoginActionStylist currently imports Lazy, LazyFactory and Function2 from packages that do not look like the Kotlin stdlib, and those names probably don't resolve. The presenter is built through LazyFactory.create(LoginActionStylist::createPresenter). The handler field and setLoginHandler use a raw Function2. I'll switch to kotlin.Lazy and create the lazy with LazyKt.lazy, passing the same method reference. That keeps the comment's promise that the validator is made on first use and then reused. I'll type the handler as Function2<String, String, Unit> from kotlin.jvm.functions, so the Kotlin lambda { name, password -> viewModel.login(name, password) } maps directly. I still need to check where loginHandler is invoked: the call site has to pass the name and password strings and must not rely on a return value beyond Unit.

The fragment side changes too. It builds the stylist as a local in onCreateActionsStylist and reads it back through guidedActionsStylist, because the super constructor calls that method before fields are initialised. A test should check that the validator instance is created once across repeated getPresenter calls. It should also check that setLoginHandler forwards both strings to the view model.